The view binding classes in app.binding look up their child views through a helper called a_2.a from the a1 package. Its name says nothing about what it does. Other binding classes call other helpers for the same job, for example ViewFinder.find. Anyone reading CardLayoutBinding has to dig through the helper to learn that it finds a child view by id and returns null when the view is missing. I want every binding class to use the standard view binding lookup from AndroidX, so the code reads like ordinary generated bindings and the missing-view checks behave the same way everywhere.

Right now CardLayoutBinding's bind method walks a fixed sequence of ids: three CardViews, two LinearLayouts, a LottieAnimationView, a FragmentContainerView, then six TextViews. The root is cast to RelativeLayout partway through. Each lookup goes through a_2.a(rootView, id) and is cast to the expected type. A null result hits break missingId, and the id variable still holds the id that failed. So the code after the labeled block probably reports the first missing id in this order. The cards and layouts use literal integers like 2131362097 rather than R.id names, so the id I report is whatever is stored at the moment of the break.

The trouble is readability and consistency, not the control flow. a_2.a from a1 is an unclear name for what is really "find this child view by id or return null". The sibling bindings use the same helper, some fully qualified as a1.a_2.a, and LayoutShimmerBinding uses its own ViewFinder.find. androidx.viewbinding.ViewBindings.findChildViewById has exactly this contract. It takes a root View and an id and returns the view or null. Switching to it gives every binding one recognisable call.

I could instead rename a_2 to something meaningful, or keep it and add a comment. That would still leave a private helper alongside ViewFinder doing the same thing, and readers would still need to check that it matches the library behaviour. Using the AndroidX method removes the question altogether. I will keep everything else about bind as it is: the labeled missingId block, the order of the lookups, the id assignments, the casts and the RelativeLayout cast of the root. That way the first-missing-id reporting does not shift. I only swap the import from a1.a_2 to androidx.viewbinding.ViewBindings and replace the thirteen calls.

The edge case I care about is null handling. The existing code treats null as missing and stops at the first one. findChildViewById also returns null when nothing matches, so the checks keep working. I should confirm that a_2.a did not do anything beyond a plain findViewById, such as searching outside rootView's subtree. If it did, lookups could now fail where they used to succeed. The same sweep has to reach the other binding classes: LayoutShimmerBinding, CardLayoutBinding2, LottieListBinding and ShimmerListBinding3. Where a comment names the old helper, as in LayoutShimmerBinding, the comment should be updated too. I also need the viewbinding artifact on the dependency list. Once nothing references a_2 or ViewFinder, those helpers can probably go, but I should search for remaining callers first.

A test should inflate a layout with all the listed ids and check that bind returns a binding whose fields are the expected views. It should then remove one view, for example the one with id 2131362244, and check that bind fails and names that id rather than a later one. That pins down both the lookup and the stop-at-first-missing behaviour.